The junction box type classes for IFC2x3, IFC4 and IFC4x3 still override the internal model hooks under their old descriptive names: loadAttributes, reset, setInverse, getInverse, hasInverse, checkAttributes, setStepLineNumber, getAttributeTypes, getAttributeClasses, getAttributes and setAttributes. The shared internal base now declares these hooks under new short names, so these overrides no longer line up with it. The three schema classes need to implement the hooks under the base's current names, so the model loader can drive them like every other entity. Public getters, getStepLine and cloning must behave exactly as before.

Each of the three nested schema classes does the same internal work. It loads ten attribute slots from a list in STEP order and clears listeners, attributes and inverse sets. It answers set, get and has queries for the inverse names: five names for Ifc2x3 and nine for Ifc4 and Ifc4x3. It reports PredefinedType as the only demanded attribute and stores the step line number. It also returns the type-name strings and the classes for the slots, and holds the raw attribute list. All of these are marked @Override and are package-private finals. They implement whatever the shared base declares, and addToDefinesType casts to InternalAccessClass, which is probably that base.

The problem is naming. The base now uses terse names, and these classes still override the old ones. The sibling classes also show why a single set of names helps. In this file getAttributeTypes returns String[] and getAttributeClasses returns Class[]. In one sibling, getAttributeTypeNames returns the strings and getAttributeTypes returns the classes. Another sibling calls its clear hook clearAttributes where this file uses reset. The same name meant different things in different entities. Following the base signatures ends that.

The mapping I'll follow is the one the siblings already use:
- loadAttributes becomes a(ArrayList)
- reset becomes a()
- setInverse becomes a(String, Object)
- getInverse becomes a(String)
- hasInverse becomes b(String)
- setStepLineNumber becomes a(int)
- getAttributeTypes (the String[] one) becomes b()
- getAttributeClasses becomes c()
- getAttributes becomes d()
- setAttributes becomes b(ArrayList)
- checkAttributes becomes e()

I keep every body unchanged and rename only the signatures. I keep @Override on each one, so the compiler flags any method that no longer matches a base declaration.

Overloading on one letter needs care. The a overloads differ by arity or parameter type: none, int, String, ArrayList, and String plus Object. The b overloads are none, String and ArrayList. Inside these classes that is unambiguous. A call site that passes a bare null to a or b would become ambiguous, though, so the loader and any other internal caller probably need a look for that. The public surface stays as it is: getStepLine, the getters, clone and addDefinesType. The comments matter too. Several explain the ordering contract between the slot loader, the type-name array, the class array and getStepLine. Others explain that the inverse setter and getter throw on unknown names while the has-query returns false, which is why addToDefinesType checks first. Those comments have to name the new signatures, or the invariants they guard become unreadable.

The rest of the change is wider than this file. Every other generated entity has to make the same rename, and the sibling files are already doing so. Every caller in the model loader, the inverse wiring and the writer has to switch to the new names as well. Whatever I miss shows up as a compile error, not as a silent break, as long as @Override stays in place.

A test should do the following for each of the three schemas:
- Load an IfcJunctionBoxType through the normal parsing path and confirm that all ten fields land in the right slots.
- Confirm that getStepLine reproduces the line.
- Confirm that assigning property sets registers this type in their DefinesType inverse, and that a set without that inverse is skipped without throwing.
- Check that the attribute check flags a missing PredefinedType.
- Check that the has-query returns false for an unknown name, while the setter throws the "Unknown inverse attribute" error for it.